When a push message of type "555" arrives, the test for incoming messages only checks that the ruku marking for surah 112 ends up in the Quran database. It does not check that the same ayat update reaches installed translation and commentary plugins. It also does not check that a second identical push leaves the data correct.

The test should install an Urdu translation and a sample tafsir, deliver the push twice, and confirm each time that the Quran database and both plugin databases hold the corrected text. That way a broken or non-repeatable update path is caught.

Today the messaging test sends one "555" message and waits until `ruku(112)` returns 1. Coverage of plugins lives in a separate PluginsTest case. That case downloads plugins through the UI and calls `getAyatUpdates()` directly with a `CompatHelper`, so it never goes through the push-message path. I want the push itself to be the trigger. I will install plugins with `PluginsTest.installed("translation", "urdu.db")` and `("commentary", "sample_tafsir.db")`, and I will fold the plugin assertions into this test. The separate PluginsTest case and its `one(SQLiteDatabase, …)` helper can then be dropped. A polling condition on ruku alone is too weak here, because ruku might already be correct while the plugin writes are still pending. So on each push I first delete `json.json` from the files dir and wait until it exists again. Then I queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait on it for up to 10 seconds. The apply work probably runs on that executor, so every update is finished by the time my marker task completes.

The loop runs the push twice. That pins down idempotence: applying the same updates again must not corrupt or duplicate anything. Each pass asserts three things. First, ruku 112 equals 1. Second, the first line of the tafseer text (split on the literal "\\r") is exactly "Al-Ikhlas: Verse 112:2". Third, the Urdu ayah 4 text is exact. I use a small local `one(db, sql)` helper that opens the plugin database by name. The rest of the test, including the notification count check, stays unchanged.